The privacy dialog's confirm handler shows its "tick the box first" toast by passing a bare numeric resource ID. That number says nothing about which message it is and breaks silently if resource IDs are regenerated. It should refer to the string by its named resource, as the rest of the app is being made to do.

Right now, when the user presses confirm in PrivacyDialogClickListener, the handler checks drawableTextView2. If that view is null or not checked, it calls privacyDialog.showToast(2131820677) and returns, so the dialog stays open. That literal is a generated resource ID written out as a number. Nobody reading the code can tell which message it is, and the number can change between builds without any warning. I want to swap it for the named reference, R.string.privacy_check_first. That means adding an import of com.pelvelix.newprint.R, since this file has no such import yet. A comment-only approach would leave the problem in place, so I'm not doing that.

The refusal logic must stay exactly the same: null or unchecked still shows the toast and returns without calling the host. Other listeners and activities get the same treatment for their toasts and permission tips. I should still check that privacy_check_first is declared in the resources with the intended text. A test should confirm that pressing confirm with the box unticked shows that string and keeps the dialog open.